The lookup of personnel framework types (TipoQuadroPessoal) valid at a competence date returns rows that should not be there. Every type with no deactivation date is returned, even one whose activation date is after the requested date. Only types already activated by that date, and not yet deactivated, should be returned.

The HQL today is `(dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null`. The parentheses sit around the date range, so the OR stands alone. Any row with a null dataDesativacao passes whatever its dataAtivacao, including types activated in the future. The comment above the query even describes this grouping.

The fix is to move the parentheses, not to add a separate query. The activation test becomes a required condition, and the deactivation test is grouped: `dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null)`. The comment has to change to match. The parameter binding stays as it is. Both bounds are inclusive, as before.

A row with a null dataAtivacao fails the comparison in SQL, so it is now excluded even when dataDesativacao is null. That is probably correct, but the data still needs a look. A test should pin down that, for a given date, the query:
- excludes a future-activated type with null deactivation;
- includes an active, open-ended type;
- includes a type deactivated on exactly that date.